The password-setting screens report outcomes to their callers with bare numeric result codes such as 4 and 8. These numbers are opaque and can silently drift from what the receiving activities check. The codes should be defined once, named, and shared by sender and receiver.

In SetPayPasswordActivity, the reset branch calls setResult(4) after its toast, and the first-time-set branch calls setResult(8). The comment says the reset code is interim and that refreshUserInfo replaces it with RESULT_OK before finishing. The activity only finishes from the refresh's success path, so if the user is not logged in or the refresh fails, it stays open with that code. The callers compare against the same literals. Nothing ties the two ends together, so a change to one side breaks the other without any compile error. SetLoginPasswordActivity has the same pattern with 2 and 7.

I'll give each code a named constant on the activity that consumes it. The modify-pay code goes on ModifyPayPassActivity, and the pay-password-set code goes on AccountSafetyActivity. Both ends then reference one definition, which is better than a separate constants holder that neither side owns. The numeric values must stay at 4 and 8, and 2 and 7 for the login codes, so behaviour is unchanged. The refresh and finish flow stays as it is. The onActivityResult checks in those callers still need to be switched to the constants. A test should confirm that each branch returns the expected value.